After the deposit (withdrawal) screen is closed, it may still leave a broadcast receiver for its card-list update action registered, and it registers that receiver again every time it resumes. The screen should still hear updates from the card list opened over it, but must leave nothing registered once destroyed, so nothing stale keeps it alive.

Today `DepositActivity` calls `registerReceiver` for `UPDATE` in `onResume`, so each return to the screen registers again. I still need to check whether anything unregisters it, but the destroyed screen probably keeps a receiver. The card list sends `UPDATE` while the deposit screen is paused under it. Moving unregistration to `onPause` would miss exactly that broadcast. So I register once in `onCreate`, right after `init()`, and unregister in `onDestroy` before calling `super`. That pairing covers the whole time the card list sits on top and leaves one registration per instance.

`BankCardJobTest` needs to control the lifecycle. `startNext()` only hands back an activity, so I launch `DepositActivity` through an `ActivityController` from the next started intent. That lets the existing flow of picking a card and withdrawing still run. At the end the test drives pause, stop and destroy, then asserts that `listens(deposit, DepositActivity.UPDATE)` is false. `listens` is a new helper in `AppTest` that matches Robolectric's registered receivers by the screen's base context and the filter's action. Passing the card pick and the second withdrawal does not show the update arrives while the screen is paused, since the test only pauses the screen at the end.